The shared page-jump helper can open a user's detail page, but nothing comparable exists for opening a chat group's profile (群资料). Callers that only hold a group ID need one common way to reach that screen, so each does not build its own intent.

Today PageJumplUtil is a singleton holding a context. It offers the user-detail jump, which fetches user info through GetUserInfosApi and then routes to MyInfoDetailActivity or NeighborDetailActivity. There is no entry point for group profiles, so a caller wanting GroupDetailsActivity has to wire the Bundle and intent itself. I will add a small method that takes a groupId, puts it in a Bundle under the key "groupId", and starts GroupDetailsActivity through IntentUtil.startActivity with the stored context. I will also widen the class comment to mention 群资料.

Unlike the user path, I will not prefetch anything here. The details screen probably loads group info by ID itself, so an extra call would only duplicate work. I still need to check that GroupDetailsActivity really reads its extras under "groupId"; a key mismatch would open an empty page. A null or empty groupId passes straight through, so the detail page has to cope with it. A test should confirm the launched intent targets GroupDetailsActivity and carries the exact groupId extra.